When a model's asset folder is stored uncompressed, the helper that prepares it for the native model loader hands back a cache-directory path but never copies anything into it, so the loader finds an empty or missing folder. Uncompressed model folders should load just as compressed ones do, with their files present at the returned path.

Today getAssetFileDescriptorOrCached lists the folder and probes its first file with openFd. If that succeeds, meaning the assets are stored uncompressed, it returns the cache-directory path at once without writing anything there. Only a FileNotFoundException reaches the copy loop. The assumption was that openable assets need no copying, but even an uncompressed asset sits inside the APK, and the loader opens a folder path, which the APK does not offer. So the fast path returns a folder that probably does not exist, or holds stale files. I also see that the probe's descriptor is never closed.

I considered handing back a file descriptor or offset instead of copying, but the native side takes a directory path, so copying in every case is simplest. I keep the probe for its comment about compression, close its descriptor, and let both outcomes fall through to the copy. Every call now rewrites the files, so the comments about rewriting only on fallback need updating. A Robolectric test should load an uncompressed folder such as the platform "images" and check that the returned folder lists exactly the asset's file names.